On Android 13 and newer, the media picker's permission handling does not work correctly. The read and write permission names it checks are empty strings there, so it cannot tell whether image and video access was granted. It should check the right media permissions so that the picker works on current Android versions.

In PermissionResultCallback, permValRead and permValWrite are picked by SDK level. Below TIRAMISU they are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, both are empty strings, so any lookup in the result map under those names can never match a granted entry. From API 33, the old storage permissions no longer govern media access. Images and videos have their own runtime permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'll map the read slot to images and the write slot to videos for API 33 and up. That keeps the two-variable shape and the existing state logic instead of adding a separate branch.

The state when-block gates FULL on both storage permissions only below TIRAMISU. The 13+ branches probably need a look to confirm they use these names as intended, and to handle partial grants such as only images. The manifest and the code that launches the request also need to declare and request the two media permissions. A test should confirm that on API 33 and newer, granting both media permissions yields FULL, and that denying either one does not.